The security center screen's view model still writes state fields under names that no longer match its UI state class, so the module fails to build. The view model should use the state's current property names for loading, error and third-party binding fields, while keeping today's behaviour for user info loading and third-party account sync. Other view models have the same mismatch.

`loadUserInfo` currently sets `loading` and `error` through `updateState { copy(...) }`. It sets `loading = true` and clears the error, then on `Resp.Success` stores `userInfo`. A null response becomes "Failed to load user info", and `Resp.Error` stores `result.error.msg`. The collector on `userRepo.userInfo` ignores null emissions and otherwise stores the info, clears loading and clears the error. The third-party sync writes `boundProviders` and `thirdPartyCount`. The state class probably now names these `isLoading`, `errorMessage`, `thirdPartyBoundProviders` and `thirdPartyBoundCount`, which is why this no longer compiles.

I'll rename the `copy` arguments to those names rather than add alias properties to the state class. Aliases would leave two names for one value and let them drift apart. `thirdPartyLoading` keeps its name. In the collector, the `let` parameter is still implicitly `it` inside the `updateState` receiver lambda, which reads ambiguously. I'll name it `info` so it is clear which value gets copied.

Behaviour must not change. Null emissions still keep the last user info, a null success still sets the fixed message, and the provider count stays equal to the set's size. The screens that read these fields probably need the same renames, and that still needs a check. A test should pin down four things:
- loading goes true and then false on each outcome
- the error text matches for the null-success and `Resp.Error` cases
- a non-null emission clears the error
- the bound providers and their count are consistent